The backup export writes the customer or model name in each CSV file as bare text, while the date beside it is wrapped in quotes. A name that contains a comma or a quote would spill into the next column and corrupt the row on restore or in a spreadsheet. Names in all four backup files should be quoted the same way dates already are.

Today each exported row starts with the quoted date and then the name written raw, followed by the numeric fields and, for the cash and goods files, the hint text, with a trailing comma. Only the date gets quotes, probably because long dates contain commas. Names are free text typed by the user, so they can hold commas as well, which would shift every later column. I will quote the name column in the writer for the balance, credit, debit and stock files. Wrapping the field in quotes is not enough on its own: an embedded double quote should probably be doubled, following the usual CSV rule, and I still need to check whether the restore or import side reads quoted fields correctly.

The numbers and the hint column stay unquoted in the expected output. The test should pin every file's exact line: quoted date, quoted name ("Asha", "Ben", "Pen"), then the unchanged remaining fields and the trailing comma. That way an accidental change to the numeric columns also fails.